The service that schedules the two reminder alarms, one about three months out and one about six months out, uses local variable names that do not match what they hold. The two intents are named after "affirmation" and "feedback", although both simply target the alarm receiver for the short and the long alarm. The second pending intent and trigger time carry only a "2" suffix. Anyone reading or changing the scheduling or cancelling code has to work out which alarm is which. The names should say plainly which alarm each value belongs to, and behaviour must not change at all.

In setupAlarmManager the service builds two broadcast intents for AlarmReceiver. Each puts an ALARM_TYPE extra on its intent, one with ALARM_NOTIFICATION_SHORT_ID and one with ALARM_NOTIFICATION_LONG_ID. Each intent is wrapped in a PendingIntent whose request code is that same id, and each is set with RTC_WAKEUP at the current time plus ALARM_MANAGER_THREE_MONTHS or ALARM_MANAGER_SIX_MONTHS. cancelAlarms rebuilds matching PendingIntents and hands them to mAlarmManager.cancel. The code works, but the locals are named affirmationIntent, feedbackIntent, pendingIntent2 and triggerAt2. The first two suggest a purpose the intents do not have, since both go to the same receiver and differ only by the type extra. The "2" suffix says nothing about which alarm it is.

The fix is a rename and nothing else. Both methods use the same names: shortAlarmIntent and longAlarmIntent for the intents, longPendingIntent for the second PendingIntent, and longTriggerAt in setupAlarmManager. I keep pendingIntent and triggerAt for the short alarm. Together with the "short" intent name they read clearly, and renaming them as well would widen the edit for little gain. I considered pulling the PendingIntent construction into a helper taking the id, which the near-duplicate blocks invite. That changes structure as well as names, though, and the goal here is readability with no behaviour risk, so I leave the layout as it is.

The part I must not disturb is the matching between setup and cancel. The existing comment in cancelAlarms explains that PendingIntent matching ignores extras. So the short-alarm intent there, which has no ALARM_TYPE extra, still matches the one scheduled in setupAlarmManager, as long as the request code and the target class are the same. The rename keeps the request codes, the AlarmReceiver target, FLAG_UPDATE_CURRENT and the extras exactly as they are, so the comment stays accurate. Only the variable it sits above gets a new name. I need to make sure each renamed variable is used at every place its old name appeared. Otherwise a leftover reference could end up passing the short intent where the long one belongs, or the reverse, and the code would still compile.

This belongs to a wider sweep of vague local names. UnreadNotificationsJob reads the "notifications" count into a variable called conversationsNumber, which is better called unreadCount. ServicesActivity uses m, retriever (for three unrelated things) and cryptic position names such as fc, sg, lc and lg. Those get descriptive names too. The same rule applies there: only identifiers change, and the casts, extras keys and result codes stay put.

There are no real edge cases beyond compile-level correctness, because nothing observable changes. The extras keys, the broadcast action and the alarm ids are all constants, and none of them is touched. Each method has its own local scope, so the names cannot collide between setupAlarmManager and cancelAlarms.

For a test, what is worth pinning is the setup and cancel contract rather than the names. After setupAlarmManager runs, alarms should be scheduled under both ALARM_NOTIFICATION_SHORT_ID and ALARM_NOTIFICATION_LONG_ID, at roughly the three-month and six-month offsets. After cancelAlarms runs, neither should remain scheduled. A shadowed AlarmManager in a JVM-side Android test could probably check this. Such a test would catch any slip where the renamed variables got crossed between the short and long alarms.